UserPreferencies checks the results of ForceLoad and Save against a bare 1. Readers have to guess that 1 means success, and the check silently breaks if UserProperties ever changes its status codes. The comparisons should use the success code UserProperties defines, matching the cleanup of magic numbers elsewhere.

Today the load path treats only a return of 1 from _Prop.ForceLoad(file) as success. Only then does it fill in missing keys from DefaultKeys, so values from the file win. save() returns false when nothing is loaded and otherwise reports _Prop.Save()==1. The literal hides the meaning. It also duplicates knowledge that belongs to UserProperties. The same kind of cleanup is going on in other files, where image type codes become ImagePlus constants and DICOM tag strings become named keys. Here I compare against UserProperties.NoError.

This only preserves behaviour if NoError equals 1, so I need to check its definition before relying on it. The comment above the load check says "a return of 1 counts as success". I keep the behaviour and change no logic. That comment probably needs a rewording to name the constant. A test should pin down that a successful load still adds only the missing defaults and that save() still returns true on success and false when not loaded.